Every mission script reaches the active level's subsystems (the ambient clock, the dialogue system, music) through a field on the Game class called `level_2`. The numeric suffix is unclear and suggests there is another level alongside it, which is misleading to anyone reading or writing mission code. We want the current level exposed under one plain, unsuffixed name, and all mission scripts, this one included, should use it. Behaviour must not change: every mission should keep the same start times, dialogue calls and flags as today.

This mission sets the level clock to 10:00 when it is constructed. It then opens one dialogue after another, and each dialogue has an end action that starts the mission, runs a checkpoint or moves to the next objective. Every one of those calls goes through `Game.level_2`, either `ambientSystem.setTime` or `dialogueSystem.setDialogue`. No other level field is used anywhere here. The `_2` suffix does not stand for any second level a mission might choose between. It is simply the way to reach "the level", and that is why it reads so badly.

What I want is for the field itself on `Game` to be called `level`, with every use site switched over. I could add an alias that forwards to `level_2`, or keep the old name and only add a comment. Both would leave two ways to name the same thing, and the confusing one would stay. Since each use here is a plain field access, a straight rename keeps the semantics the same. The declaration on `Game` and anything that assigns it probably have to move together with the call sites, and I still need to look at that part.

In this file only the receiver changes. The arguments stay exactly as they are. The clock stays at `setTime(10, 0)`. Most `setDialogue` calls keep `true`, and the one marked in the comments as the only `false` call keeps `false`, so that distinction survives. The end actions and the planting enable/disable ordering that the comments describe are not touched. Other missions do the same thing: Mission1, Mission2 and Mission3 switch `ambientSystem` and `dialogueSystem` over to the new name, and Mission1 also switches `setMusic`. In Mission3, `fixedTime` and `ambientFade` keep their values.

The real risk is a use that gets missed. If a file still says `level_2` after the field is renamed, the build fails, so the compiler will flag those. What it will not catch is something that looks the field up by its name as a string, for example through reflection, serialization or saved checkpoint data. I need to search for the literal "level_2" as well. Code outside the mission scripts, such as the code that creates the level and probably the checkpoint manager, also needs a look.

To check it, the whole project should build with no `level_2` left anywhere. A smoke run should then show each mission behaving as before. This mission should open at 10:00, its opening dialogue should lead into `start()`, and the one non-blocking dialogue should still be passed `false`. Loading a checkpoint saved earlier should also still work.